The bank-type picker dialog and the pinyin helper it relies on carry names that mislead readers. The pinyin conversion method is spelled "getSelling" when it produces a spelling. The routine that tags each bank with its first pinyin letter is called "inflterData", which reads like a typo for inflate or filter and does neither. The bank-list load path also keeps a throwaway local variable with an unrelated "convenience" name. I want these names cleaned up so the sorting and search code reads for what it does. Behaviour must not change.

When the bank list loads, the dialog appends the banks to mAllDatas and calls inflterData. That method runs each bank name through characterParser.getSelling, takes the first character, uppercases it, and sets it as the sort letter if it matches A–Z, otherwise "#". filterData then keeps a bank if its name contains the typed text or if getSelling of the name starts with it. On the worker thread, a successful response is cached in CacheUtil.bankTypeCache. The entity is stored in a local named convenienceResult and then passed to sendMsg. All of this works. The problem is only that the names misdescribe it: "selling" should be "spelling", and "inflterData" says nothing about assigning sort letters.

I'll rename the CharacterParser method to getSpelling, along with its internal StringBuilder, and update both call sites in this dialog. inflterData becomes assignSortLetters, and its locals become spelling and firstLetter. I'll drop the convenienceResult local and pass bank.getEntity() straight into sendMsg. The other way would be to keep getSelling as a deprecated alias, but getSelling is probably only called internally, so a clean rename is simpler. Other callers still need a look before I remove the old name, because a missed one will fail to compile rather than misbehave. The same sweep covers the unclear names in BankInfoDialog, DropEditText and PayMan, where PayWomen's handler field has to be renamed in step with PayMan.setPayResultHandler.

Edge cases stay as they are. The redundant second toUpperCase stays, and so does the case-sensitive startsWith in filterData. substring(0,1) still assumes the bank name is non-empty. A test should pin down that a Chinese bank name still gets the right first letter, that a name starting with a digit goes under "#", and that searching by pinyin prefix or by name substring returns the same banks as before.